On the details screen, the gift wall only ever shows its first page. When more gifts are loaded, the new items never appear and the view goes to its empty state instead, even when the response has gifts. Any gift wall response that contains items should be displayed, so paging through a user's gifts actually works.

Right now the gift wall result handler in DetailsPresenter stores the response in giftWall. It then calls view.showGiftWall only when refresh is true and the result has a non-empty getGift_lists(). loadMoreGiftWall clears refresh, so every load-more response falls into the else branch and calls view.onEmptyDetails, even when it carries items. That is the bug: the refresh flag is part of the display condition when it should only tell the two kinds of load apart.

I'll remove refresh from that condition. The view then receives any response with at least one item, and only a null result or a null or empty list goes to onEmptyDetails. I'm keeping the flag rather than deleting it, because the view may need to know whether to replace or append the items, and it can ask through isRefresh. The field comment and the refreshGiftWall comment need updating to say that. Storing giftWall before the check stays as it is, so paging still comes from the latest response, even an empty one. I still need to check that the view's showGiftWall appends on load-more instead of replacing the list. An empty load-more still calls onEmptyDetails, and the view probably has to treat that as "no more items" rather than clearing the screen. A test should check that a non-empty load-more calls showGiftWall, that an empty response calls onEmptyDetails, and that isRefresh is true after refreshGiftWall and false after loadMoreGiftWall.